The vlayout adapters, EmptyNumAdapter among them, build their layout helper from an unclearly named class, k_2, and call ScaleHelper through a method named scaleView. Both names no longer match what the libraries provide, so these adapters need to use the proper linear layout helper and the current scaling call. Until they do, the adapters will not build.

Right now EmptyNumAdapter keeps a field typed as com.alibaba.android.vlayout.layout.k_2, creates it in the constructor, and presumably hands it back from onCreateLayoutHelper. It is unclear what k_2 is meant to be. The way it is used, as one plain helper per adapter with no extra settings, fits vlayout's LinearLayoutHelper. So I switch the import, the field type and the constructor call to LinearLayoutHelper and keep the same single-column behaviour. In onCreateViewHolder, the inflated empty_layout goes through ScaleHelper.getInstance().scaleView before the ViewHolder wraps it. I change that call to scale, which takes the same ViewGroup argument, and still pass its result straight to the holder.

This is not a change to just one file. ConfirmOrderPocketAdapter, RushGoodView, IntegralOrderGoodView, RefundDetailFailView, RevokeAndChangeView, RefundDetailMoneyView, IntegralGoodView and probably more adapters need the same two renames. I still need to search the project for any k_2 or scaleView that is left. I don't want a compatibility alias, because it would keep the unclear name around. For checking, the project has to compile, and an empty list should still show one scaled empty_layout row laid out linearly.